The outage screen's class does not build for the JVM because a view-mode method collides with a property setter. Java helper classes in the outage area also cannot reach the shared cached outage list as a plain static field. Both need to work so the module compiles and the outage screen's Java collaborators work.

OutageFragment declares `fun setViewMode(mode: Int)` next to a `viewMode` property. The property's setter probably compiles to the same JVM signature, `setViewMode(int)`, so the class fails with a platform declaration clash. I don't want to rename the Kotlin function, because Kotlin callers should keep calling `setViewMode`. Instead I give only its JVM name a distinct value, `applyViewMode`, and add a comment saying why. Any Java caller still needs a look, since it has to use the new JVM name. Another fragment in this change handles its clash the same way.

`cachedOutages` lives in the companion object so every instance shares it. Java code currently can only reach it through the Companion getter and setter. Marking it `@JvmField` exposes it as a static field on OutageFragment, in line with the `@JvmField` work elsewhere. Kotlin access does not change. I leave `cachedSearchResults` alone unless a Java user turns up. A compiling build is the main check. A test should also confirm that Java and Kotlin see the same list instance after it is reassigned.